In CrazyStarsRunnable, the delay used between the edge-width animation steps sits in a field called m1. The name says nothing about what the value is for, so anyone reading run() has to go find the declaration to learn it. The field should carry a name that says what it means. Behaviour must stay exactly the same: the same 120 ms pacing and the same sequence of edge changes. This is part of a wider effort to replace unclear names across the game code.

Right now run() walks a counter curInt through blocks of six while curInt is below 9 * 6. Depending on curInt % 6, it calls makeEdgeThin, makeEdgeMiddle or makeEdgeFat on mField for edge curInt / 6, and then reschedules itself with mLayout.postDelayed(this, m1). The remainder-0 branch only waits. The m1 field is final, set to 120, and already has a Javadoc comment calling it the delay in ms between edge-width steps. So the meaning is documented, but the name at every call site is opaque. The branch that posts with a literal 200, and the plain post at curInt == 9 * 6, are separate timings, and I leave them alone.

I'm renaming the field to edgeStepDelay to match its Javadoc. I'm keeping it an instance field rather than making it static, and I'm keeping the value at 120, so this stays a pure rename with no change to timing or memory layout. The field is private and final, so only the declaration and the six postDelayed uses in run() need updating. Nothing outside the class can refer to it. The same kind of cleanup goes into sibling classes (ed becomes edgeStrings, K and B1 become slope and intercept, and onItemClick gets standard parameter names), so the naming stays consistent. No new test is needed beyond confirming the class compiles and the tutorial animation still steps at 120 ms per edge-width change.